The "SDK config refresh not required" path in SdkConfigSync builds its tracking event payload (current time, expiry time, last update time) using in-house PairFactory and MapBuilder helpers. The rest of the codebase is standardizing on the Kotlin standard library's pair and map construction. This path should follow the same convention so that the helpers can eventually be retired and there is a single way to build these maps. The payload contents must stay exactly the same.

When the current time is at or before the stored "sdk_config_valid_till_ms" preference, SdkConfigSync logs that no refresh is needed and builds a three-element Pair array: "currentTime", "expiresAt" from the valid-till value, and "lastUpdateTime", which is valid-till minus "sdk_config_valid_for_ms". Each entry comes from PairFactory.create, and the array becomes a Map through MapBuilder.toMap. That map then feeds the "SDK_SYNC_CONFIG_NOT_REQUIRED" event started on the Tracker.

I plan to build each entry with kotlin.TuplesKt.to and convert the array with kotlin.collections.MapsKt.toMap. Both are the standard library equivalents, and importing them directly avoids adding another wrapper. Before I rely on this, I need to confirm that the Pair type already used for pairArr is kotlin.Pair. TuplesKt.to returns kotlin.Pair, so the array has to hold that type or the assignments won't compile. I also want to check that MapsKt.toMap on an array keeps the key-to-value mapping and order the tracker expects. It should, since it returns a LinkedHashMap for several entries. Once this call site is converted, any remaining users of PairFactory and MapBuilder probably need the same treatment before those helpers can be removed, and I'll look through the project for them.

A test should put the sync in the no-refresh state, for example valid-till 10000 and valid-for 3000 with the clock before 10000. It should then assert that the tracked event carries exactly three keys: currentTime, expiresAt as Date(10000), and lastUpdateTime as Date(7000).